The settings screen no longer fits the rest of the app. It still refers to the settings manager and switch listener under their old locations. It holds its message bus through an unclear type with unclear method names. It also builds its "settings changed" message with setters the other screens and the background service no longer use. The screen should build and register its three switches as before. When a setting changes, the background service should be told on the same app-wide event bus the other screens use. The message should name the settings screen as sender and the service as recipient.

Right now SettingsActivity imports SettingsManager from app.alarm.core and the switch listener from a listeners package. It keeps its bus as a field of type c_2, an unclear name, obtained from c_2.b(). In postSettingsChanged it fills an AlarmMessage through setStartPoint, setEndPoint and setType, then hands it to bus.f(...) when the bus is not null. The neighbouring code has moved on. BackgroundService now imports alarm.core.SettingsManager and holds an org.greenrobot.eventbus EventBus. MainActivity, AlarmActivity and the new EnablingTimer all address messages with setSender, setRecipient and setMessage and send them with post. This screen is the odd one out, so it probably does not build against the current AlarmMessage. Even if it did, it is unclear whether its message would ever land on the bus the service listens to.

The fix is to bring the activity in line rather than to add a bridge. The bus field becomes an EventBus taken from EventBus.getDefault(), which is the shared default instance, and sending uses post. The message is built with setSender(SETTINGS_ACTIVITY), setRecipient(BACKGROUND_SERVICE) and setMessage(SETTINGS_CHANGED). I also switch the SettingsManager import to alarm.core, where the service already takes it from. Keeping the old bus type and adapting the service to it would split the app over two messaging paths. That is exactly the kind of mismatch to remove.

Direction matters here. In MainActivity and AlarmActivity the sender and recipient were set the wrong way round, with the screen as recipient and the service as sender. So I make sure this screen is the sender and the service the recipient, as the existing comment in postSettingsChanged states. The null check on the bus stays, so nothing is sent before onCreate assigns it. The three switches keep their indices: 0 for fingerprint, 1 for the persistent notification, and 2 for the notification when triggered. The comment about listeners being attached after setChecked still holds, so the initial values do not trigger a post.

Beyond this file, the switch listener has to exist under its new name with a constructor taking an int index and the activity. The change listener also still calls postSettingsChanged, presumably. SettingsManager must really live in alarm.core. The BackgroundService event handler probably needs to react to SETTINGS_CHANGED, but I still need to check that its subscriber covers that type. The timer and PIN listeners imported from app.alarm.core.ui are left as they are, and they still need a look to confirm they compile.

A test should call postSettingsChanged with a subscriber registered on the default EventBus. It should assert exactly one AlarmMessage whose sender is SETTINGS_ACTIVITY, whose recipient is BACKGROUND_SERVICE and whose message is SETTINGS_CHANGED. It should also check that nothing is posted when the bus field is null. A UI-level check that each switch's listener carries indices 0, 1 and 2 would guard against the switches getting mixed up.